The item definition's field holding the element's group name is called `description`, and the field holding its sprite is called `recipe`. Both names mislead anyone reading group lookups or drawing code. They should be renamed to match what they hold, with game behaviour unchanged.

In this screen, the slot for a newly found element gets its group entry from `game.groupsByName.get(element.item.description)`. Later, that entry's `visible` flag decides whether `resetGroupTimerPending` is set. So `description` is really the key into the groups map. The same pattern shows up in `ElementGameCanvas`, where episode unlocks mark groups discovered and the layout-1 tap sets `leftSelectedId`/`rightSelectedId`. It also appears in `DataTable`, which clears `locked` on a group. The canvas also draws the dragged sprite through a field named `recipe`. I would rather rename these fields on the item definition class (probably `ItemDef`) than add aliases. Keeping two names for one value invites drift.

Since it is a rename, every reader has to move in the same step, across this screen, the canvas, `DataTable` and any other files that touch these fields. I still need to check that nothing reads `description` expecting real descriptive text, and that whatever fills the field from data gets renamed too. Tests should confirm that each visible item's group lookup still returns a non-null `ElementDef`. They should also confirm that episode unlocks mark the right groups discovered, and that the dragged sprite still draws.